Several Robolectric test classes each carry their own copy of the same few steps for answering a text prompt dialog: find the latest dialog, type into its text field, press a button, idle the looper. They should share one helper so the tests stay short and consistent.

In TransactionTest the transfer helper fills in the amount and purpose and clicks button15. It then answers the password prompt inline: it fetches ShadowAlertDialog.getLatestAlertDialog(), sets the text of R.id.textEdit, clicks BUTTON_POSITIVE and idles the main looper. The same sequence appears as enterPassword in SettingsTest and SettingsActivityTest, as answer in MyCabinetActivityTest, and inline in KeyCardSettingsTest and KeyCardCabinetTest. MyCabinetActivityTest's version already takes an optional button argument, which is the most general of the copies.

I'll lift that general form into the AppTest companion as answerPrompt(text, button = BUTTON_POSITIVE), so every subclass gets it with no extra import. In this file the four lines become a single answerPrompt(password) call. The AlertDialog, ShadowAlertDialog and ShadowLooper imports then go, as long as nothing else here still uses them. The reason dialog in the settings tests reads its text from the dialog's view rather than R.id.textEdit, so it should stay as it is. The existing tests are the check that behaviour is unchanged.